A combat man that spawns normally gets its weapon from its spawn setup, but its first tick rolls the weapon loot table again and probably replaces it. The tick roll should only equip a combat man that never went through spawn setup.

Right now the tick procedure guards its one-time roll of cytavia:gameplay/combat_man_weapon with its own "cmGearCheck" flag. The spawn path probably never sets that flag, so an already-equipped man gets a second roll on its first tick. That is likely why TestWorld.ready has to tick the level before handing the man back. Rather than add a second flag or have the tick compare what is already in the hand, I want the tick to check "cmSpawnCheck", which I expect the spawn setup to set. Then one flag records whether gear was rolled, whichever path did it. I still need to confirm the spawn setup actually sets that key. ready can then drop its level.tick().

The rare-gear spawn test should check the main hand only after a few ticks. The new tick test should add a man directly, see an empty hand, tick three times, and expect a wooden, stone, iron or golden sword or axe. A spawned man must keep the very same weapon stack through those ticks.